A Maxi item of merchandise 50.5 mm thick lands in the price summary under the height band up to 50 mm. It should land in the next band that actually holds it, up to 150 mm. Removing entries while iterating over the summary must also remove the entry just returned, not a later one. Both problems make listed bands and totals wrong.

When collecting candidate tariff indexes, the thickness is truncated with intValue() before the comparison with each index. A thickness of 50.5 becomes 50, passes the check against the 50 mm band, and findTariff then picks that band even though the item does not fit. Rounding up would also work, but comparing doubleValue() against the index directly is simpler and exact. Whole-number thicknesses behave as before. The comment that explains the truncation with 2.9 becomes 2 has to be rewritten for the unrounded comparison.

The EntryIterator advances eagerly. nextEntry() stores current and immediately calls advance(), so by the time remove() calls delegate.remove(), the delegate has probably moved past the returned entry, maybe over empty ones too. I'll make the advance lazy with a fetched flag. nextEntry() hands out current and marks that an advance is pending. hasNext() or the next nextEntry() performs it. remove() throws IllegalStateException when nothing is pending, which covers the case before any nextEntry() and after hasNext() has already moved the delegate. The constructor still positions on the first entry, so fetched starts true. A test should check that a 50.5 mm Maxi merchandise item yields one entry labelled with the 150 mm band and carrying its count of 10.